The coupon loading in SelectCouponPresenter's release() is written with one-letter method calls (b, t, C, a0, a, m, j, Q) whose meaning is unclear. It should read with the standard RxJava operator names used elsewhere, and behave exactly as it does today.

When active is true, release() loads coupons for carType, totalFare and originCityUuid. It flattens the list with ListMapper, maps each item through CouponVO::createFrom, and collects the items back into a list. It then applies RxSchedulers.applySchedulers(), hooks hideLoading and onRequestFinished, and delivers the result to onCouponsLoaded or onLoadError. All of that sits behind names no reader can follow. The other presenters are moving to the plain names (flatMapIterable, map, toList, compose, doOnSubscribe, doAfterTerminate, subscribe, subscriptions.add), so this one should match.

I'll keep the mapping one-to-one and not restructure anything. That means hideLoading still runs on subscribe, which is probably worth a separate look. If active is false, nothing subscribes. An empty coupon list should still arrive as an empty list. A test should check that onCouponsLoaded gets the mapped CouponVO list, that errors reach onLoadError, and that onRequestFinished runs after the stream terminates.